The export learn class obtains the lexicon for BNiagaraHistoryExportManager by loading that class reflectively from a string name. This is hard to read, and the compiler cannot check it. The lexicon should be tied directly to the manager class, so a rename or missing class shows up at compile time rather than at runtime.

Right now the static lex field calls loadClass with the string "[Lcom.tridium.nd.ui.history.BNiagaraHistoryExportManager;" and arrayType false. So Class.forName resolves the array class, and getComponentType unwraps it to the element class. A ClassNotFoundException is rethrown as NoClassDefFoundError. The end result is just BNiagaraHistoryExportManager's Class object, reached in a roundabout way. The literal is invisible to refactoring and type checking, so a typo or rename only fails during static initialization. A class literal does the same job with compile-time checking. Once lex uses it, loadClass has no remaining caller in this class and can go. This assumes BNiagaraHistoryExportManager is importable from this class; it probably is, but the import still needs a look.

NiagaraImportLearn has the identical helper for BNiagaraHistoryImportManager, so I am changing it the same way. lexLocal still reads "historyExportManager.local" from lex. A test should confirm that lex is built for BNiagaraHistoryExportManager and that lexLocal resolves to the same text as before.